The indoor detail screens (RAP, PurpleAir, Speck), their settings screens and the manage-RAP screen pass arguments to each other under bundle keys written as raw string literals in every writer and reader. A typo or rename on one side would leave the reader with null and nothing would catch it at compile time. Each key should be defined once and shared by every writer and reader, with no change to runtime behavior.

Today RapDetailsFragment reads "INDOOR_DETAILS_DEVICE_ID" and "ARGUMENT_KEY_RAP_SERIAL" as bare strings in its Koin inject block. IndoorDetailsViewFactory writes those same literals, and PurpleAirDetailsFragment, the settings fragments, ManageRapFragment and ManageRapViewFactory repeat them. Agreement between writer and reader depends only on matching text. The serial key is also named after RAP although PurpleAir uses it too. I'll have every site refer to one shared definition: IndoorDetailsFragment.DEVICE_ID for the device id, a top-level ARGUMENT_KEY_INDOOR_SERIAL for the serial, and DetailsFragment's ARGUMENT_KEY_SELECTED_DEVICE_POSITION and ARGUMENT_KEY_EXTRA_DEEP_LINK_DEVICE_ID for the Speck branch. Sharing constants across files is better than a private string in each one, because the compiler then ties writers to readers.

Behavior in this fragment must stay the same. A missing device id still calls goBack() and Unit still reaches the presenter. A missing serial still passes null through parametersOf. I still need to confirm that the constants hold the old string values. Saved-state bundles and any navigation or deep-link code outside these files may still use the literals, so I have to check them. A test should build each fragment through its view factory and assert that the presenter receives the device id and serial, including the cases where the serial is null and the position is absent.